The trainer details screen cannot be built or run against the real libraries. It depends on base classes, a dialog type and Glide calls whose names do not match any public API, so the Robolectric tests cannot open it. It should be an ordinary AppCompat activity. The plan picker should appear as a bottom sheet, and the trainer image should load through Glide's normal calls. Its plain state fields (trainer, user, plan, amount, order) should be readable from Java as fields.

Today TrainerDetailsActivity extends a base class called f_2. The "purchase now" path builds its plan picker with a type named c, and the image is loaded through Glide.f(...).k(...).y(...). I can't tell what those names stand for. They don't line up with the AppCompat, Material or Glide public APIs, and that is why the screen won't compile or launch in tests. The intent is clear from context: the activity takes a content view and the dialog takes a layout. The dialog is cancelable and holds a RecyclerView of trainer plans, so it is a bottom sheet. The image chain is with, then load, then into.

So I'll have the activity extend AppCompatActivity, use BottomSheetDialog for the plan picker, and write the Glide chain as with/load/into. RescheduleTimeActivity gets the same base-class treatment, and ProfileActivity, which keeps GeneratedComponentActivity as its base, gets BottomSheetDialog and @JvmField fields, so the screens stay consistent. I'll also put @JvmField on trainerId, userId, planId, amount and orderId. Java callers can then read them as plain fields, as they already do with RescheduleTimeActivity's public strings, instead of going through accessors. The trainer-detail and plan-loading logic stays as it is. Only the types and calls change.

A test should open the activity with a "value" extra and check a few things. The trainerDetails request should carry that trainer_id. The name and rating fields should fill in, the plans should load, and the purchase button should show the purchase_now text. When the plan list is empty, tapping the button should show the "currently no plans" toast rather than the bottom sheet. Other references to the old names elsewhere in the project still need a look.